Adding a host over Wi‑Fi is unreliable and sometimes silent. The app reports that data was sent to the host before anything is written to the socket. If the host never replies, the read can hang with no limit, and the socket is never closed. When the server rejects the add-host request, returns an unparseable body, or the network call fails, the user sees nothing. The pairing-in-progress state is not set when a send attempt starts or cleared when the host connects. A broadcast receiver also outlives the screen. The user should always get clear feedback, and resources should be released.

Today the socket routine in this activity opens a Socket to GlobalConstants.MASTER_HOST on port 8900 and builds a PrintWriter. It then sets sendTimeFlag to 1 and posts message 7 to mHandler, and only after that logs and calls printWriter.println(str()). So the UI and the send-delay logic treat the data as delivered before the write has happened. The following bufferedReader.readLine() has no timeout, so a host that accepts the connection but never answers can block the thread for good. The socket is never closed on either path. I will move the println ahead of setting sendTimeFlag and posting message 7. I will set a 10000 ms read timeout so readLine throws instead of hanging, and close the socket in a finally block. A timeout then lands in the existing catch, which already sets peiziflag to false, so the failure path stays consistent.

peiziflag is only ever cleared today. In both branches that read the host MAC and start mThreadwifi2 with mRunnable2, I will set it to true just before starting the thread. I will clear it in the handler branch that dismisses mPopupWindow, sets nextFlag to 1 and enables exitBtn1. That makes the flag an accurate "send in progress" marker. I still need to check every reader of peiziflag, probably a loop or delay check, so that setting it true does not start an unintended retry.

The add-host HTTP callback handles a few codes, and the "0" branch is empty. Any other code, a JSONException, and onFailure all do nothing visible; onFailure only dismisses the popup. I will add a final else that toasts "添加主机失败！" plus the server msg. The JSON catch toasts "添加主机失败！" and onFailure toasts "网络失败！". This follows the "失败！" toasts being added in HotelActivity for the same kind of parse error. I am leaving the "0" branch as it is.

onDestroy will call unregisterReceiver(msgReceiver). I need to confirm that msgReceiver is always registered before this point. Unregistering a receiver that was never registered throws, so if registration is conditional, this call needs a matching guard. To test: a host that accepts but never replies must end the thread after about ten seconds with peiziflag false and the socket closed. Message 7 must not fire if the write fails. A non-200, non-0 code, a malformed body, and a network failure must each show their toast. Leaving the screen must not leak the receiver.